In TableList, some names say something different from what they hold, which makes the code harder to read and review. The column-header click helpers have a misspelled parameter, `columnlIndex`, and their Javadoc carries the same typo. Several methods that temporarily change and then restore the driver's implicit wait keep the saved value in a local called `explicitWait`, even though it is the implicit wait, and the comments repeat that wrong word. I want the names and comments to say what the values actually are. Behaviour must not change at all.

The methods doubleClickColumnHeader and rightClickColumnHeader take a 1-based column index. They log it, resolve the header through getColumnHeader, and perform a double-click or context-click with Actions. The parameter is spelled `columnlIndex`, with a stray "l", in both the signature and the Javadoc @param tag. Renaming a Java parameter is purely local. Callers pass arguments by position, so nothing outside the method bodies depends on the name, and renaming it to `columnIndex` in the tag, the signature, the logger.entry call and the getColumnHeader call is enough.

The larger confusion is in the lookup helpers. The method that fixes the wait at 3 and calls getEmptyListLine reads driver.getImplicitWait() into a local named `explicitWait`. So do the four isLineAbsent overloads (int plus String, HashMap, Integer, and String), which set the wait to 1 and retry. They then call setImplicitWait with that same local on every return path. Selenium has both implicit and explicit waits as separate concepts, so a reader could easily think an explicit wait is being saved or mixed in somewhere. Nothing of the kind happens: the value comes from getImplicitWait and goes back through setImplicitWait. The name is just wrong.

I considered whether the saved value should be pulled into a shared helper, or whether the save-and-restore should move into a try/finally. The code clearly invites that: each isLineAbsent overload repeats the same do/while shape and restores the wait in two places. That would change structure and control flow, though, and the task is a naming cleanup with identical behaviour. So I rename only, to `implicitWait`, and leave the restore-on-both-paths pattern exactly as it is.

The comments need the same treatment because they explain the retry scheme in terms of the variable. One says the body runs `explicitWait + 1` times, and the HashMap overload's comment speaks of `explicitWait + 1` lookups. After the rename these must read `implicitWait` so they still match the code. The loop counter `i` is still seeded from the saved value, and the `while (i-- > 0)` condition is untouched. The worked example in the comment, a previous wait of 5 giving 6 lookups, stays accurate, and I don't touch the semantics it describes.

Edge cases hardly arise for a rename. I do need to rename every occurrence inside each method, including both restore calls and the seeding of `i`. Otherwise the compiler will flag an undefined symbol, or, worse, the code could end up referring to a different variable. None of these methods declares another local with the new names, so there is no shadowing risk. Whether other files mention `explicitWait` in these methods' docs or in reflection probably doesn't matter, but a quick search is cheap. Other parts of this file may also use the wrong term and are worth a look.

Since behaviour is meant to be identical, no new test logic is required. Any existing tests for isLineAbsent and the header clicks should pass unchanged. If I add a test, it should check that the driver's implicit wait after each of these calls equals its value before the call, on both the found and the not-found paths.